The player-side task classes in the stream session package still point at the old player base class. They use its old accessors for the active play session and the status holder, and its old logging and problem-construction calls. The player has been renamed, and those methods now go by new names. These tasks no longer line up with it. They need to compile against the renamed player and behave exactly as before.

PlaySessionClosedTask holds a StreamBase owner and builds a Problem with Problem.fromSession. It checks whether the closing session is the owner's active one through StreamBase.activeSessionOf. If it is, it logs through logMessage, moves the status from 4 back to 2 through statusOf(...).transitionStatus, and reports the problem. If it is not, it only logs and keeps the problem from the user. The player class is now StreamPlayer, with static getPlaySession and getSystem, an instance method log, and Problem.from. So the field type, the constructor parameter and each call need to follow the new names.

I am keeping the logic unchanged: the same identity comparison, the same (byte)4 to (byte)2 transition, the same log level 15 and tag "stmpl", and the same message text. SetStatusTask needs the same switch to StreamPlayer and getSystem. Whoever constructs these tasks, probably inside StreamPlayer, must pass a StreamPlayer; that still needs checking. A test should confirm two things. Closing the active session logs, reports the problem and moves the status from 4 to 2 only when the status is 4. Closing a non-active session logs without reporting.